Our fragments call the null and equality helpers on `Intrinsics` through one-letter names: `a`, `b`, `f` and `h`. A reader of `StatisticFragment` or the other fragments cannot tell from a call like `Intrinsics.b(progress, "progress")` whether it checks a value, compares two things or throws. The full-named helpers already exist on the same class. Every call site should use the descriptive names. The single-letter aliases should then go away, so each check has one name and the class stops offering two spellings of it. Behaviour must stay exactly as it is.

`Intrinsics` currently has two names for each check. `areEqual`, `checkNotNullExpressionValue`, `throwParameterIsNullException` and `throwUninitializedPropertyAccessException` do the work. `a`, `b`, `f` and `h` only forward to them. `StatisticFragment` uses only the short forms. It calls `f` in the null guards of `onCreateView` and `onViewCreated`. It calls `b` after almost every `findCachedView` lookup, every `getSettings()` call except the one chained into `setAppCacheEnabled`, and every `String.format`, and on the result of `requireActivity()` in the view-model provider. It calls `a` in the two comparisons of `"masternode"` against `"bit"` that choose the map page and the host opened by the link handler.

The problem is readability, not correctness. Each alias is a one-line delegate, so nothing runs differently whichever name is used. But `b` next to a view lookup and `a` inside a condition look like unrelated helpers, and a reader has to open `Intrinsics` to learn what each does. The class javadoc even has to explain that the letters are short forms of the same checks. That is a sign the aliases only add indirection.

I see two options. I could keep the aliases and improve their documentation, or I could add more aliases. Both leave two names for one thing. Instead I will rewrite every call site to the long name and then delete `a`, `b`, `f` and `h` from `Intrinsics`. Deleting them is what makes the cleanup stick: if any call site is missed, the build fails instead of quietly keeping a second spelling alive. The javadoc gets shortened to describe the checks without the alias note. In this file the mapping is mechanical. `f` becomes `throwParameterIsNullException`, `b` becomes `checkNotNullExpressionValue` with the same arguments and expression strings, and `a` becomes `areEqual`.

A few details need care. The `throw null;` after each parameter-null call stays. `throwParameterIsNullException` is declared `void`, so only that statement lets the compiler see the branch as terminating, even though it is unreachable. The expression strings such as `"mapWebview.settings"` and `"java.lang.String.format(format, *args)"` stay byte-for-byte, because they appear in the exception message if a check ever fails. The `areEqual` comparisons keep their negation and their operand order. That preserves which map page and which host are picked. The `onChanged` lambda for blocks and the `invoke()` of the view-model delegate also contain `b` calls, so they need the same rename.

`StatisticFragment` never calls `h`, but removing it from `Intrinsics` still affects other code. `TokenChooserFragment` and `NetworkStatsFragment` use `b` and `f` the same way, and probably other fragments and classes use `a`, `b`, `f` or `h` as well. Each of those needs the same rename in the same change. Otherwise it will not compile once the aliases are gone. I still need to search the whole project for `Intrinsics.a(`, `Intrinsics.b(`, `Intrinsics.f(` and `Intrinsics.h(` before deleting anything.

On testing, the main guard is the project compiling with the aliases removed. Behaviourally, a test could confirm two things in `StatisticFragment`. First, `onCreateView` and `onViewCreated` still throw a `NullPointerException` whose message names `inflater` or `view` when passed null. Second, the URL built by the link handler and the map page choice are unchanged. A small unit test on `Intrinsics` can also show that `areEqual` handles null on either side, and that `throwParameterIsNullException` produces the "Parameter specified as non-null is null:" message with the parameter name appended.